In the zekr alarm scheduling, a local Intent variable is named ZekrReceiver, the same as the class itself. That shadowing makes the code confusing to read and easy to misuse. The local should get a plain, descriptive name, and the scheduling behaviour should stay exactly as it is.

In ZekrReceiver, the code that schedules the repeating zekr alarm declares a local Intent called ZekrReceiver. Inside the same expression it refers to ZekrReceiver.class. A reader has to stop and work out which ZekrReceiver means the type and which means the variable. A later use of the name as a qualifier within that scope would resolve to the Intent and not the class. I'll rename the local to intent and pass that to PendingIntent.getBroadcast. The request code 10 and FLAG_UPDATE_CURRENT stay as they are, so every call still produces the same PendingIntent and replaces the earlier alarm instead of adding a second one.

This is a pure rename. The setRepeating call and the zekrTime interval keep the same arguments. It fits with the similar cleanups nearby: path2 becomes soundUri in AzanReceiver, playAzan becomes playZekr in SoundZekrActivity, and the boot check in SampleBootReceiver uses the Intent.ACTION_BOOT_COMPLETED constant. I should check that no other code in this method relies on the old local name. A test only needs to confirm that scheduling still registers exactly one broadcast with request code 10.